When a user signs out, anything watching the session can briefly see it as signed out while the previous user's profile is still set. Sign-out should never expose that mixed state, and it should not wait on something only sign-in and token refresh need.

Today `signOut` calls `write(null)` first and clears `profile` only afterwards. `write` stores the tokens and then, whenever the value differs from the previous one, suspends until the `tokens` flow (which follows the store on the session's scope, a step behind) has moved on. For sign-out, that means `tokens` turns null and collectors react while `profile.value` still holds the old user, and only once that wait ends is the profile cleared. The fix is to clear `profile` first, so anyone who sees the session signed out also sees no profile.

I also want `write` to wait only when it stores real tokens. The wait exists so that a request sent next, such as the API client's replay after a refresh, reads the new token, and after a sign-out nothing replays. So the condition becomes `tokens != null && tokens != before`. As a result, `signOut` can probably return before `tokens` reads null; I should check that no caller relies on that. Tests should check that when an observer first sees `tokens` as null, `profile` is already null, and that sign-in and refresh still wait for the new token.